Three of the NGC UI tests each keep their own copy of the same helpers. The helpers find the root views of every window (activities, sheets, dialogs) and collect the Compose semantics nodes under a view. The copies have drifted apart. The submission test reads a private field by reflection. The comments test calls WindowManagerGlobal directly. The activity test repeats the node walk. I want one shared version that all these tests use, so a fix to window or node discovery lands everywhere at once. The tests should behave as they do today.

Right now NGCCommentsTest has its own roots(), which asks WindowManagerGlobal for viewRootNames and maps each name through getRootView. It also has nodes(view), which recurses through ViewGroups until it hits a ViewRootForTest, and all(node), which flattens the semantics tree. NGCActivityTest has the same nodes/all pair. NGCSubmissionTest has the pair too, and its windows() reaches WindowManagerGlobal's mViews list through reflection. That is the same job done a second way. It is also more brittle, because it depends on a private field name. AppFromStart already holds a shared texts(view), so it is the natural home for the rest.

I'll add two public helpers to AppFromStart's companion: windowRoots(), using the viewRootNames/getRootView approach from the comments test, and semanticsNodes(view). The all() flattener stays private there, since only semanticsNodes needs it. The other option is to keep the reflective mViews read, but the direct API is clearer and already works in the comments test. The catch is that NGCSubmissionTest switches to a different way of listing windows. I should check that it still sees the sheet's window, which is exactly what its comment says it needs.

In NGCCommentsTest, roots() goes away. texts(), nodes() and the measure-and-layout step in the wait loop all call AppFromStart.windowRoots() instead. composeRoots stays local, since only that file uses it. The imports that become dead have to go as well: WindowManagerGlobal in the comments test, and ViewGroup and ViewRootForTest in the submission test. No new test is needed. The existing comment, submission and activity tests still finding and clicking nodes in sheets and activities is the proof that the behaviour is unchanged.